When saving the current note fails, for example because the database is full, the editor still gets cleared. Pressing New or opening a text file then throws the unsaved text away, and a toast is the only sign that anything went wrong. The text should stay in the editor whenever the save did not succeed, so the user can retry or copy it. File import and export also leave their streams open when reading or writing throws partway through. They should close them on every path.

In `onNewDocClicked`, when `noteEdit.isModified()` is true the handler asks `NoteDatabaseWrapper.saveCurrentNote()` to store the note. If that returns false it shows `dbw.getMessage()` as a toast but then goes on to `noteEdit.reset()`, so the draft is gone. I will return right after the toast. The file-open path has the same gap. The code reads the whole file and then resets the editor, with no check that the earlier save worked. The earlier save probably leaves the editor modified when it fails, so I will return before `reset()` when `noteEdit.isModified()` is still true. I will also update the comment to cover both the read and the save.

A save failure is only useful if it is actually reported. `db.insert` returns -1 instead of throwing, so the wrapper and `addFolder` need `insertOrThrow` to make the existing `SQLException` catches fire. The out-of-memory paths also return without closing `db`, so they need a close. In the helper, `onCreate` and `onUpgrade` swallow their exceptions. I will rethrow them so the open transaction rolls back and the create or upgrade runs again on the next open, instead of leaving a half-built schema at the new version.

For the streams, I will declare them before the `try` and close them in a `finally`. If the constructor itself throws, the stream is null. The bare catch around `close()` swallows that null case and any error from closing twice after the writer has already closed it. Tests should add a trigger that aborts inserts with "disk full", then check three things: New keeps the typed text, shows the message and leaves `noteID` at 0; opening a file keeps the draft; and adding a folder warns and leaves the list unchanged. A further test should check that a failed upgrade or create leaves the stored schema version unchanged.